The hat model renderer no longer builds against the current model package. Every check in it names the skin-type and part-type enums as members nested inside the hat model interface, but those enums are now standalone types in the same package, so none of those references resolve. The renderer needs to point at the types as they exist today, with behaviour left exactly as it is: the same limb offsets, the same bow pull-stage filtering, the same per-skin-type transforms for GUI, display case, held and worn rendering. Hats must keep rendering without any visual change.

The renderer implements the hat model interface and branches constantly on two enums. When it computes part bounds it shifts the box per part type: left and right arms by 0.625 sideways and 0.125 up, feet and legs by 0.625 sideways only. When it picks the selected model it switches on the skin type. In the render loop it skips bow parts that don't match the pull stage. It also applies sword, chest, boots, pants, skirt and wings transforms depending on the item render type and the render pass. Every one of these comparisons currently spells the enum as a member of the interface, as in IHatModel.SkinPartType.LEFT_ARM or IHatModel.SkinType.BOW.

That spelling is the problem. The interface now declares only its renamed methods, plus default getName and setItemRender. Its comment still mentions the SkinPartType constants, but the enums themselves are probably declared as separate top-level types in the model package, under the unusual names IHatModel$SkinType and IHatModel$SkinPartType. A qualified reference through the interface no longer finds a member type, so each comparison, the local variable declarations and the switch subject fail to compile. I still need to confirm those two standalone types exist in source with those exact names and carry the same constants.

The smallest correct fix is to import the two standalone types explicitly and use their names everywhere the nested form appears now. I don't want to add nested aliases back into the interface. That would give two distinct enum types with the same constant names, and identity comparisons like part.do__5 == ... would quietly compare values of different types or fail to compile, depending on which one each part field holds. Since the part's do__5 field and the skin's do__2 field are presumably already typed as the standalone enums, matching them directly keeps every == check a same-type identity check. The switch on type can keep its unqualified case labels such as HELMET. Java resolves those against the switch subject's enum type, so once the local variable is declared with the standalone type they compile unchanged.

Some edge points need care. The dollar sign is legal in a Java identifier, so importing and naming these types is fine as long as they really are top-level source types. The code calls getAttachementMask() on the part type when deciding which chest, boots and pants parts get GUI transforms. That method has to exist on the standalone part-type enum with that spelling, or those branches break too, so I'll check it. The empty else-if on ITEM and the skirt branch nested under "not SKIRT" look odd, but they are existing behaviour. A type-reference cleanup must not touch them, so I'll keep their logic as is while updating the names.

There is a wider question I still need to look at. The interface's abstract methods now carry names like do__4, if__5 and do__6. The class that implements it has to provide those signatures, so other parts of this class may need matching renames beyond the enum references. Callers of the old names elsewhere may need the same.

For verification, the first bar is that the class compiles against the current interface and enum types. Beyond that, a test should pin down that part bounds still shift by the same amounts per limb type. A bow skin should still draw only the part at the pull-stage index. Chest, boots and pants skins in GUI and display-case rendering should still select parts by attachment mask 8 or 16 as before. Rendering a few known skins before and after should give identical output.